The vector icons built in code, such as Filled.Link in FileListMerger and the other filled icons elsewhere, create their black fill with a brush type that does not fit the Compose graphics API. Their fills should use the standard Compose solid-colour brush so the icon code compiles against that API and draws as intended.

In FileListMerger the Filled.Link icon is assembled with an IconBuilder. Its fill type is FillType.DEFAULT, and its fill is a SolidBrush wrapping ColorUtils.BLACK, which is then used for the chain-link subpaths. SolidBrush is not Compose's type for a solid colour fill. Compose expects androidx.compose.ui.graphics.SolidColor, so the fill probably does not line up with what the path-adding calls accept. The same pattern appears in several other icon builders: Filled.OpenInNew, VideoFile, SelectAll, Category, Campaign, Group and SmartToy. All of them need the same fix.

The smallest correct fix is to build a SolidColor from the same colour and to add the import. The colour, the path data and the builder arguments stay exactly as they are, so the rendered shape and colour should not change. I could instead keep SolidBrush and make it a subclass or alias of SolidColor, but that would keep a second name around for one concept. I still need to check that nothing else refers to SolidBrush. A test should confirm that the built icon's paths have a SolidColor fill whose value is black.